Composables that read the current theme reach it through several differently named fields of the theme-locals holder: LOCAL in one file, KEY, themeKey, holder, theme, LOCAL_THEME or b in others. They all mean the same composition local. Readers cannot tell whether these are the same key, and a new screen author has no obvious one to pick. The wanted outcome is a single, clearly named accessor for the theme local, used the same way everywhere the theme is consumed. How each screen draws should stay exactly as it is.

Right now this settings switch pulls its ThemeHolder by consuming ThemeLocal.LOCAL in two places. The first is the pill label with three rounded corners, which takes colors.primary and colors.onPrimary. The second is the catalog link button, which takes colors.secondaryContainer and colors.onSecondaryContainer. Other screens consume what is probably the same theme through other names on the same class, such as ThemeLocal.KEY, ThemeLocal.themeKey, ThemeLocal.holder, ThemeLocal.theme, ThemeLocal.LOCAL_THEME and ThemeLocal.b. These aliases are the problem. Nothing at a call site tells you they are one key, and anyone adding a screen has to guess which one to use.

I'll route every consumer through one name, ThemeLocals.LocalTheme, following the LocalX convention Compose uses for composition locals. I could instead keep ThemeLocal and pick one of its existing fields as the standard. But the alias fields would stay tempting to use, and names like b or holder say nothing about what they hold. The call sites only change the key they consume. The ThemeHolder fields they read, and the colors passed to TextKt.Text and CatalogButtons.LinkButton, stay the same.

I still need to check that every old alias really points at the same ModeRequestFactory instance. Otherwise some screen would quietly get a different theme. PanelRenderer types the variable as LocalKey rather than ModeRequestFactory, so the new field's type has to fit there too. Every remaining reference to ThemeLocal has to move before the old holder can go. For tests, I want a check that a provided ThemeHolder reaches these composables through the new key. In this file that means the label's primary/onPrimary colors and the link button's secondaryContainer/onSecondaryContainer colors should come out unchanged.